Chat drafts in the telemed "plus" section should show their symptoms the way the symptomator results screen does. Today the drafts mapping can't reliably build those symptom UI models from a draft's symptom list, so drafts don't carry usable symptom data.

ChatDraft.toChatDraftUiModel copies the draft fields and maps every entry of symptoms straight into a SymptomatorSymptomUiModel, passing name, id and isEmergency positionally, with false as the last argument. This assumes every element has those properties. The symptom list probably holds a broader element type, so only the SymptomatorSymptom entries have name, id and isEmergency. Also, SymptomatorSymptomUiModel (and EmergencyStateImpl, which consumes it) is internal to the symptomator feature module, so this package cannot use it. Both classes need to become public.

I narrow the list with filterIsInstance<SymptomatorSymptom>() rather than casting each element, so other entries are dropped instead of crashing the mapping. Because the constructor is positional with name: String first and symptomId: Int second, I need to check the property types on SymptomatorSymptom and make sure the argument order matches. Named arguments would make that hard to get wrong. A test should map a draft with mixed symptom entries and assert that only the symptomator symptoms remain, with name, symptomId and isEmergency carried through and the last flag set to false.